The collision rectangles for the jumping character and for platforms don't match what is drawn. The character's rectangle height is inflated far beyond its sprite height. Platform rectangles don't follow the platform as it scrolls. Collisions should use exactly each object's current position and size.

In JumpCharacter's update, rect is set with height getHeight() * 85f, so the hit box is many times taller than the sprite. That is probably a typo for a scale factor, and nothing suggests the multiplier is wanted. The fix is to use getHeight() as is. AbstractPlatform's update moves position by subtracting velocity scaled by delta, then deals with cones, but it never calls super.update. If the base AbstractImageObject's update is what syncs rect to the position, which needs a check, the platform's rectangle stays where it was created. Calling super.update(delta) right after the position change keeps it in sync. I prefer that over copying the rect.set logic into the platform.

The tests should pin down the result rather than the mechanism. After an update, getRect() should equal a new Rectangle built from getX, getY, getWidth and getHeight. I'll check this for the character in RulesTest, updating it once first. I'll also check a scrolled platform in JobsTest once its x has gone below zero.